When two callers ask the media downloader for the same attachment at once and the first load fails, the second caller waits forever instead of getting a result. Callers waiting on a failed load should get their media, not hang.

Right now `load` checks `memory`, then looks for a running load in `pending` and awaits its `CompletableDeferred`. The owning call only completes that deferred on success. When the fetch throws, the `finally` block removes the key from `pending` but never settles `flow`, so every caller already awaiting it stays suspended with nothing to wake it. I need the owner to always settle the deferred. Calling `flow.cancel()` in the `finally` does this: after a successful `complete` it does nothing, and after a failure it releases the waiters.

Waiters that are released by a failure should not just rethrow. The owner's error may be passing, and this caller still wants its own media. So I wrap the await in `runCatching`. On success the waiter returns `Loaded`. On failure it falls through and starts its own load, registering a fresh deferred in `pending`. If several waiters are released together, each may start its own fetch. That is probably acceptable, but it needs a look. A test should start a load that fails, start a second load on the same key while the first is in flight, and check that the second one does its own fetch and returns `Loaded` instead of hanging.